When a session starts a new run, the run that just finished (completed, failed or declined) should move into the session's list of completed runs. Its request, answers and activity should no longer be what the live view shows. When a goal goes on to its next part, that part belongs to the same run and must not be split off. A run already loaded from saved history must not show up twice when the live copy of the same run is merged in. Without this, earlier runs in a session get lost or duplicated.

Right now `reduce` runs the incoming event straight through `reduceEvent`, `reduceQueueAndRunStage`, `reduceWebSourcesAndPhase` and `resetForPhase`. None of these moves a finished run into `completedRuns` when a new run begins. The finished run's `requestText`, `messageHistory` and `rawEvents` are still in the state when the next run's tick arrives. History restore has its own problem. It keeps live runs with `filterNot { it in saved }` and concatenates `saved + updates`. That relies on full equality, so a live run that differs in any field from its saved copy probably gets listed twice.

I want the archiving to happen before the event is reduced, so the finished run is captured while its fields are intact. The trigger is a `WORKFLOW_PHASE_CHANGED` event whose `workflowPhase` equals `RunStateLabel.NewRun.wire`. It is skipped when `goalProgress?.state` is `GoalState.CONTINUING`, because a goal's next part continues the same run. The archiving itself is a separate public `withRunCompleted`, so other places that need to close out a run can probably call it too. I still need to check whether any do. It returns the state unchanged unless `isComplete`, `isFailed` or `isDeclined` is set, so an unfinished run is never archived.

The `CompletedRun` copies every per-run field I can find: request, events, messages, result, evaluation, artifacts, effort, failure details and quiz summaries. `endedEarly` is derived from `runCut == StopReasons.USER_STOP`. `endedAtMs` is the timestamp of the last raw event whose type is in `terminalEventTypes`, and I need to confirm that set covers complete, failed and declined. After archiving I clear only the request, messages, raw events, attachments, routed label, continuation and earlier-files fields, and `firstWordWaitMs`. Flags like `isComplete` and `finalResult` are left as they are. I am probably relying on the `NewRun` handling in `reduceEvent` to reset them, and I have to verify that.

For deduplication, I treat two runs as the same run when their `endedAtMs` values match. `withRun` appends a run unless one already in the list ended at that same moment. A run with null `endedAtMs` is always appended. History restore then folds the live updates into the saved list through `withRun` instead of concatenating, so a run the reducer archived live and the same run loaded from storage collapse into one entry. The saved copy wins.

Tests should check several cases. A `NewRun` tick after a completed run moves it into `completedRuns` and clears the request and messages. The same tick during a `CONTINUING` goal leaves the state alone. A tick while the run is still in progress archives nothing. A failed run archived after a user stop has `endedEarly` set. Restoring history that already holds a run with the same end time as a live one yields a single entry. Two runs with null end times both stay.